The call screens name their PowerManager field `localPowerManager`, even though it is an instance field and not a local variable. In the IP phone screen, the proximity wake lock is also just called `localWakeLock`. These names hide what the fields are for. Renaming them would make the wake-lock handling easier to follow.

In the video phone activity, onCreate gets the PowerManager from getSystemService and stores it in a private field named `localPowerManager`. It then uses that field to create the "bright" wake lock `wl` with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and acquires it. The "local" prefix reads like a method-local variable, which is misleading for a field. I am renaming it to `powerManager` and updating its one use in onCreate. The wake lock flags, the tag, and the acquire call stay exactly as they are, so behaviour does not change.

I am doing the same in the IP phone activity so the two screens match. There the field also becomes `powerManager`, and `localWakeLock` becomes `proximityWakeLock`, because the proximity sensor handler is the only place that takes it. All of its uses need updating in the same change: onCreate, onDestroy, and both branches of the sensor callback. The fields are private, so no other class depends on the names. No behavioural test applies. A compile that succeeds, plus a quick check that the screen still wakes on an incoming call, is enough.